The fee service's bean tests only reach the parts that read the customer service database. Every call that asks the APOLLO host is untested: the contract fees and funds lookup, the proposal discount lookup, the participant statement fees request and the SEND service details. Those answers drive fee disclosures and discounts, so a broken date filter, error code or amount mapping would go unnoticed. I want tests that run these calls through the delegate, against rows in the APOLLO database, and check what callers actually get back.

Right now the test class has a single helper that looks up jdbc/customerService and runs raw statements on it. All of its tests insert rows there, using keys in the 931xxx range that belong to this class, and then call the delegate or the periodic process. Nothing writes into the APOLLO schemas, so every delegate method that reads APL100 procedures or APL100V views runs against empty tables, or never runs at all.

I'll add a second helper shaped like the first that looks up jdbc/apollo. That is probably the APOLLO data source the deployed bean reads from. I considered making the existing helper take the data source name as a parameter. Keeping two small named helpers reads better at each call site, though, and leaves the current tests alone. I'll keep to the 931xxx keys so the new rows cannot collide with other classes' rows.

For the contract fees lookup, the contract needs a CONTRACT_CS row in customerService with a TPA, plus one fee period in APL100.LP_CONT_FEE from 2020-01-01 to 2021-01-01. Asking for 2021-03-31 falls outside that period. The call must then raise ContractNotApplicableExeption, and its message should name the contract, so I'll assert that the message contains 931020. The date is well past the period's end, so this does not probe the boundary day itself.

For the proposal discount, one DM1 row effective 2021-04-01 covers both error codes. Asking for DM2 gives "1012", because the proposal lacks that discount. Asking for DM1 on 2021-03-31 gives "1013", because it is not yet effective. The successful path reads the procedure's outputs by name, and Derby's driver does not implement getString(String). I'll stop there and leave a comment saying so, rather than bend the production code to suit the test database.

The statement fees flow has two stages. On the first call there is only the contract-to-proposal row in VLP1014, the participant in VLP1074 and a completed statement row in VLP1413. The answer should be IN_PROGRESS with no fees, which means the call files a request in APL100.LP_PART_STMT_FEES_REQ. I'll then set PROCESSED_DATE on that request and call again. This time I expect SUCCESS and the processed date. The fee detail should carry participant "Lee", a broker GAC of 12.50, which is BRCRGAMT plus UCSUM, and a loan fee of 75.00 from LCSUM. Comparing BigDecimal with equals pins the scale as well, so the mapping has to keep two decimals. The processed date comes back as a java.util.Date, so I'll wrap it in java.sql.Date before comparing against the day.

For the SEND service, VLP1224 gets two NGS periods for one proposal, 40 eligible employees ending 2021-01-01 and 55 from then on, plus an XYZ feature with 99. On 2021-03-31 the eligible employee count must be 55. That shows both the feature code filter and the date filter are applied. A proposal with no rows, 931051, should give 0 and not an error. New imports are needed for EnumSet, SENDServiceItem, the exception and the statement fee value objects.